The "刪除這篇文章" (delete this article) button on a forum thread sometimes fails or deletes the wrong thing. It happens when the thread id, the forum key or the first article's key contains a space or another character that breaks an unquoted HTML attribute. These hidden values should reach the server exactly as they are.

In the delete form, emitted when id equals forumDec[1] and ind is not 0, four hidden inputs write their value attribute without quotes: step (a fixed 41), id, key (from forum) and akey (from data[0][0]). When a value contains a space, a '>' or similar characters, the browser cuts the attribute short or misreads the tag. Step 41 then receives a truncated or wrong id or key. The fix is to wrap id, key and akey in single quotes, the same way atitle is written.

Quoting does not help values that contain a single quote, and atitle already has that weakness. Proper attribute escaping would be better, but it touches more than this form, so I am leaving it for now. The other forms in the servlet probably emit unquoted values too, so they need a look. A test should render the delete form with a forum key and an id that contain spaces and check that step 41 receives both values whole.